The screen composables for the tab row, the date button and the background-style picker still take the old app context and the old option types. The rest of the app has moved to the task store and its types, so callers can no longer build these pieces, and a selection state seeded with the new values would fail the casts these pieces make. The tab row, the date label and the style picker should work with the task store and the current option types. The date label should also still follow the English setting when it names the month.

ScreenComposables is a three-argument function object whose kind picks what it draws. Kind 0 is the tab row, and the secondary constructor defaults to it. Kinds 1 and 2 read a Boolean, kind 3 reads a String date, and any other kind draws the background-style buttons. Each branch casts selection.value to the type it expects, so whatever creates the MutableState has to seed it with that exact type. Right now the tab row casts to TabItem, the style picker casts to ThemeOption, and localizer is an AppContext.

The surrounding code has already moved on. TaskEditorSheet, TasksScreen, WidgetsScreen, WeekCalendar and ComposeScreenLambda all take a TaskStore now. The widget background style is a three-value enum, BackgroundMode, with FOLLOW_APP, ILLUSTRATED and SIMPLE in button order. It exposes entries as a static field. Because this class still demands AppContext and the old option types, it is the piece left out of step. I'll switch localizer to TaskStore in both the property and the secondary constructor, swap TabItem for PriceRange, and swap ThemeOption for BackgroundMode. I'll update the class doc and the inline cast comments so they name the types the casts now require.

I'm keeping the class's shape: one function object switched on kind, with an untyped MutableState. Splitting it into typed classes would remove the casts, but every caller constructs it by kind, and that refactor has nothing to do with getting onto the new store and types. The cost is that the casts still fail at runtime rather than at compile time. So each caller that seeds these states probably needs a look, to confirm it now passes a PriceRange or a BackgroundMode.

The date label also changes. When the string is empty it still shows "Choose date". Otherwise it parses the string with LocalDate.parse, converts it with the top-level toPersianDate, and calls monthName with the English setting. The old call passed localizer.localize("english"), which is not how the language is checked elsewhere. WeekCalendar asks readFlag("english") for the same decision, so I'll use readFlag here too. A malformed date string will still make LocalDate.parse throw, just as before.

In the style picker, the when over the three BackgroundMode constants must stay exhaustive. The click-handler memo is keyed on option.ordinal, so the enum's declaration order matters; it matches the button order. BackgroundMode is stored by name() under "background.<id>". Any value saved under the old option names may not map onto the new constants, and that needs checking where the setting is read. In the tab row, each tab's width is the fitted width divided by PriceRange.entries.size, with a 48 minimum. The width per tab therefore follows however many PriceRange entries there are.

Tests should build kind 0 with the secondary constructor and a state holding a PriceRange, and check that exactly the matching tab is drawn selected. A style-picker kind should be built with a state holding each BackgroundMode and checked for the right selected button and label. The date kind should be checked with an empty string and with an ISO date, with the English flag both on and off, so the month name follows readFlag. A test should also check that a state seeded with the wrong type fails as documented, so the cast contract stays visible.